The coroutine lambdas in the lead settings view model, and in similar lambdas elsewhere, are cluttered with explicit casts. They cast the result of CoroutineHelper.createLambda back to the lambda's own class, and they cast StateFlow values such as capabilityState. These casts add noise and make the code harder to read. The wanted outcome is the same behaviour with those casts gone.

Right now invoke in MaibaLeadSettingsViewModel$onCreateNewFlow$1 casts the object from CoroutineHelper.createLambda to its own class before calling invokeSuspend. In invokeSuspend, the value of capabilityState is cast to CapabilityState before it goes to TriggerTypes.getAvailable. Both casts look redundant. The self-cast only matters if createLambda's declared return type lacks invokeSuspend. The value cast only matters if capabilityState is a raw or untyped flow. Dropping them depends on createLambda returning a type that exposes invokeSuspend and on capabilityState being typed as a flow of CapabilityState. I still need to check both declarations before removing the casts, or this won't compile.

The same pattern is repeated in the sibling lambdas: onSave, onEditFlow, onDeleteFlow, onAddNewField, onFieldEnabledChanged and onTriggerTypeSelected. It also appears in other suspend lambdas, such as the ones in BizAiThreadStatusRepository with their (Map) casts on threadStatuses. I'll clean them all the same way so they stay consistent. Nothing should change at runtime apart from skipping a checkcast. A compile check plus the existing view-model tests covering type selection should be enough to confirm it.